The wishlist, membership and order-detail destinations in the main screen's navigation host are currently drawn by in-host compose screens. Those screens duplicate pages the app already has as activities, and each copy has to be kept in step with the real one. These three routes should open the same activity-based screens the rest of the app uses, with the same order details and the same login gating. Leaving a route should not leave an empty destination behind on the back stack, matching how the login routes already hand off to their screens.

Today, when the user is logged in, the wishlist route renders a composable named `WishListComposeActivity`, imported from a `ui.theme` package. The order-detail route renders `OrderDetailScreen` with the order id, store name, status, slip flag, payment method, increment id and a `shippingMethod` built from `displayName`. The membership route renders `MemberShipScreen`. Its click callback writes `membershipData` into the current back-stack entry's `savedStateHandle` and then navigates to `MEMBERSHIP_HISTORY`. The not-logged-in branches already work differently. They run `openNewLogin…` helpers inside a `LaunchedEffect`, and these start a screen and pop the route.

I'll give the three routes the same treatment. A small launcher per route starts the activity, either `WishListActivity`, `MemberShipActivity` or `OrderViewActivity`, and then calls `popBackStack`. I'll call each one from a `LaunchedEffect` so it runs once, after composition, and not on every recomposition. The wishlist effect is keyed on `isloggedin`, like its sibling branch. The membership and order effects use `Unit`. The order launcher puts the route arguments under the extras the order screen reads: `order_id`, `order_status`, `name`, `slip_upload`, `payment_method` and `incrementid`. It also adds `store` from `PreferenceConnector.getAmazonStore`. I could keep the compose screens and just fix them, but that means two copies of every page, which is exactly the drift this change is meant to stop.

There are some edge cases. The intents set no new-task flag, so the `context` in this host has to be an Activity context. I'll say so on the launchers. `displayName` is no longer passed anywhere from this route, so the order activity must work out the shipping method on its own. I need to check that it does. The membership-to-history handoff through `savedStateHandle` goes away here. Cashback history will open from inside the membership activity. The `MEMBERSHIP_HISTORY` route and its `MembershipHistoryScreen` import stay, so I need to check whether anything still writes `membershipData` for that route to read.

The `MemberShipScreen` and `WishListComposeActivity` imports become unused and should go. I'll also remove the stale comment about write-before-navigate ordering and replace it with a short note that history opens from the activity. The `Box` wrappers stay; they will only host the effects. Some other compose code in the project probably gets moved around in the same change. Imports in the account-info activity grow, for example. I'll check that nothing else still refers to the composables that are no longer used here.

A test should navigate to each route while logged in and check three things: the expected activity intent is started, the route is no longer on the back stack afterwards, and for the order route every extra carries the matching argument. A recomposition should not start the activity a second time.